The composer attachment tests check whether any service was started, not whether the send service was started. If the app starts some other service during the test, the oversize-attachment test can fail, and the voice-clip test can pass without a send ever being queued. Each assertion should look only for a started SendEmailIntentService, so the tests prove that a send was or was not queued.

The oversize-attachment test expects the attachments_size_filter toast, one message in the adapter, and null from the application shadow's getNextStartedService. The voice-clip test records a clip, checks for a second message whose first attachment's file path ends in ".amr", and expects peekNextStartedService to be non-null. Neither check looks at which service the intent targets. Both read only the head of the application's started-service queue, so the first started service decides the result. The shared test setup appears to be moving toward a common mailbox base with the app's engine running. Anything else the app starts during the test would therefore break the null check or satisfy the not-null check. A voice clip that never reached SendEmailIntentService could still pass.

I will ask for the started service by class, through startedService(SendEmailIntentService.class). I still need to confirm where that helper lives in the base classes and that it matches on the intent's component. It should preferably only peek, so a later check in the same test still sees the intent. I also replace assertEquals(null, …) with assertNull for clarity. The tests should pin down that an oversize attachment starts no SendEmailIntentService even if other services start, and that a recorded voice clip does start one.